ErrorReportingCoroutine extends an opaque base class p0 and overrides an unclear method T, passing an undefined e. That makes the class hard to read or maintain. It should sit on the standard kotlinx coroutine base and keep its behaviour: every exception is reported through handleCoroutineException and counted as handled.

Today ErrorReportingCoroutine extends app.core.p0<Unit>, passing parentContext and active. It overrides a method named T that calls handleCoroutineException(e, exception) and returns true. The name e is unclear. By what the method does, it is plainly the job-exception hook, and e has to be the coroutine's context. I will extend kotlinx.coroutines.AbstractCoroutine<Unit> directly. Its constructor takes parentContext, initParentJob and active, so I pass true for initParentJob, as LazyCoroutineJob does on the same base. The override becomes handleJobException, and it reports to handleCoroutineException using context.

I keep the return value at true so callers still see every exception as handled. Sibling files move the same way, to Job, CoroutineContext.Element and Lambda. A test should launch this coroutine with a throwing block and a CoroutineExceptionHandler in the context. It should check that the handler gets the exception and that the failure does not reach the parent as unhandled. The active flag should still control whether it starts eagerly.